The search results adapter and its neighbouring classes call lifecycle, LiveData and RecyclerView methods through short single-letter names such as `e`, `i`, `l`, `g` and `h`. From these names nobody can tell whether a line subscribes, unsubscribes, posts a value or adds a decoration. That makes the attach/detach logic and the nested carousels hard to review and easy to break. The code should use the standard, readable framework method names throughout, so the intent of each call is plain. Runtime behaviour should stay exactly the same.

Right now `onAttachedToRecyclerView` registers several observers by calling `e(owner, observer)` on the view model's states: `pendingArticlesState`, and in multi-column mode `pendingPublicationsState`, `interestsState`, `bookResultsState` and `isRefreshingState`. `onDetachedFromRecyclerView` mirrors this with `i(observer)`. In `onCreateViewHolder` the nested books carousel gets its spacing through `g(...)` and its paging listener through `h(...)`. A book click calls `selectedBook.l(book)`. Reading the file, you have to already know what these letters mean. The comments describe subscribing and unsubscribing, but the calls don't show it.

The fix is to name each call by what it does. That means `observe` and `removeObserver` for the states, `addItemDecoration` and `addOnScrollListener` for the carousel, and `postValue` for the selected book. The other search classes use the same vocabulary. `InterestsHolder`, `BooksHolder` and `PublicationsHolder` subscribe in `bind` and unsubscribe in `unbind` with the same letters. `SearchTextListener` and `NetworkResultHandler` write states with `l`. `BooksPageAppender` writes with `k` and reads with `d()`. `PublicationsListView` has `h`, `g`, `j0`, `d()` on its subscription, and a grid layout manager configured through `v1(1)`, `M` and an overridden `e(position)` on `c_2`. I'm renaming them all together so the project never mixes both spellings for the same operation. In that view the grid setup becomes `orientation = RecyclerView.VERTICAL` and a `spanSizeLookup` overriding `getSpanSize`, which is much clearer about what the full-width rule for types 16 and 27 hooks into.

I'm choosing a plain rename over wrapping the calls in helpers or reorganising the observer bookkeeping. The structure is already consistent: register on attach or bind, remove on detach or unbind, always behind the weak `lifecycleOwnerRef`, `ownerRef` and `viewModelRef`. Moving that around would mix a behaviour change into what should be a readability change.

The main risk is mapping a letter to the wrong method. Two different write calls are in play, and they must not collapse into one. `l` becomes `postValue` at every site. `k` in `BooksPageAppender` becomes `setValue`, which delivers synchronously, and its comment about writing null when there is no prior value has to keep holding. The `v1(1)` call must become a vertical orientation, not an arbitrary int. The subscription's `d()` in `onDetachedFromWindow` must become `dispose()`, not a value read. I'll check each site against the framework signature rather than trust the pattern.

While here, I notice the attach code pairs `showBooks` with `interestsState`/`booksObserver` and `showInterests` with `bookResultsState`/`interestsObserver`. The detach code mirrors that pairing. It looks crossed and deserves its own look. I'm not touching it in this rename, so the rename stays behaviour-neutral.

A test should pin down the lifecycle contract rather than the spelling. Attaching the adapter in multi-column mode should leave the expected states with active observers, and detaching should leave none. `unbind` on each holder should remove that holder as an observer. Calling `setMode` repeatedly should leave exactly one item decoration. A click in the carousel should deliver the book to `selectedBook`. With those checks green before and after, the rename is proven harmless.